Visibility calls across the UI code pass raw integers such as 0, 4 and 8 to setVisibility. In RateMovieDialogFragment this covers the remove-from-watchlist checkbox, the "+1" label and the backdrop image. A reader has to remember that 0 means visible, 4 means invisible and 8 means gone, and some spots need explanatory comments just to say which is which. I want these calls to read by name, using the Android View visibility constants, with behaviour left exactly as it is. Clearer code makes it easier to review and less likely that someone mixes up INVISIBLE and GONE.

In RateMovieDialogFragment the remove-from-watchlist checkbox is set to visibility 0 and checked when the movie is both rated and in the watchlist. Otherwise it is set to 8 and unchecked. When the dialog binds a movie, txtRatePlusOne is set to 4, and a comment explains that the label keeps its space. imgBackdrop also starts at 4 and switches to 0 only when getBackdropUrl() is non-null. These literals match View.VISIBLE, View.INVISIBLE and View.GONE. Nothing is broken. The problem is readability: the difference between 4, which keeps layout space, and 8, which removes the view from layout, is invisible unless you know the numbers.

I'm swapping each literal for the matching named constant and changing nothing else. The constants are compile-time ints with the same values, so the bytecode is identical. Branches, checked state and Glide loading all stay untouched. I could also introduce a small helper or Kotlin-style extension for show/hide, but that adds surface and could blur the INVISIBLE versus GONE choice that matters here. The backdrop and "+1" label must stay INVISIBLE rather than GONE. The named constant states that intent directly, and plain substitution is the least risky option.

The file uses `View.` in the new calls, so it needs android.view.View imported. I still need to confirm whether it already is, and add the import if not. The same substitution is going on in DigestImageListener, RateAppFragment and ScreenObserver, where the View import is added as part of this in DigestImageListener and ScreenObserver. Getter comparisons like getVisibility() == 0 and != 0 remain as integer checks there for now. Converting them is a possible follow-up, but the goal now is the setters. The comment about "INVISIBLE (4)" still reads correctly, so I can leave it.

Since values are identical, a test should confirm behaviour is unchanged. For a movie that is rated and in the watchlist, the checkbox should be VISIBLE and checked; otherwise GONE and unchecked. With a null backdrop URL, imgBackdrop should be INVISIBLE, and VISIBLE when a URL exists. txtRatePlusOne should be INVISIBLE after binding.